Several request use cases still carry leftover clutter. Each copies the request document into a pointless local alias, and each applies redundant casts to list elements that the generated types already return correctly typed. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In SetMaintenanceUseCase the loop over request data first copies requestDocument into a local CobraRequestType req. It then casts each element of getRequest().getRequestData() to RequestDataType. The alias adds nothing, since it points to the same object. The cast is probably redundant because the list looks generically typed. The sibling EOL use cases do the same cast, and GetVehicleInfoEOLRequest likewise casts elements from answer.getAggregates(). I want to drop the alias, use requestDocument directly, and remove the cast. I am leaving the loop bounds, the index access and the 90-day validity date untouched.

The same cleanup belongs in the related request classes. There I also replace the cryptic ttt with requestData and qualify constants without the class prefix. I keep the DataType casts on getDataOrComplexData(), because that list holds mixed types. Nothing here should change behaviour. The existing tests for these use cases should pass unchanged, and the code should compile without unchecked-cast warnings.